In BaiduStatistics, the public flag `enabled` and its setter `setEnabled` read as if they switch Baidu event reporting on and off. They only control whether the delayed OAID retry still runs. Callers can easily misread them and turn them off thinking they are disabling statistics. The flag's public name should say what it actually controls.

Right now `BaiduStatistics.enabled` is a public static boolean that starts out true. `setEnabled` assigns it and returns it. In `resetOaid`, when `OaidHelper.getInstance().getUnionOaid()` is empty and the flag is true, a runnable is scheduled for 2000 ms. That runnable calls `setEnabled(false)` and then `resetOaid()` again. So this is a single retry, and an OAID that is still empty after that is never set. The Javadoc already says the flag only gates this retry, but the name says the opposite. That name is the real problem: a caller writing `setEnabled(false)` would expect reporting to stop, and it does not.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. The field is public, and two names for one piece of state just keeps the confusion alive. Behaviour stays exactly the same: same default, same single-retry logic. Because the field and setter are public, every external reference probably needs updating, so I still need to search the project for `BaiduStatistics.enabled` and `setEnabled`. A test should check that with an empty OAID exactly one delayed retry is scheduled and that the flag is false afterwards.